Axiom_EX misbehaves in several ways that players notice. His chat lines, the final full heal and his player tracking reach players in other dimensions who happen to stand at similar coordinates. Evoker fangs face the wrong way and, at negative coordinates, land one block off. The domain can wipe chests and other container blocks, leaves mobs that were already AI-less switched on afterwards, and leaves its blocks behind if the boss is unloaded or changes dimension mid-domain. A phase dodge can also be overridden by combat AI on the same tick. All of this should behave correctly.

Several separate faults share one cause: I compare positions without checking the level. The two chat helpers, the heal at death, resolveDomainTarget, refreshTrackedPlayer and resolveTrackedPlayer all walk the server's player list and trust distanceToSqr or a simple alive, creative and spectator test. A player in the Nether standing on the same numbers counts as within 48 or 96 blocks, and a tracked player who leaves the dimension keeps being targeted. Adding a check that the player's level is this entity's level fixes every one of these. I prefer that to searching through the level's own player list, because the lookups are by UUID and that would change how tracking resolves.

The fang spells cast coordinates with (int), which truncates toward zero. At negative x or z that picks the column one block east or south of where the fang actually spawns, so the floor search and the solid-ground guard test the wrong block. Mth.floor matches the block the fang sits in. The phase target in the dodge code has the same truncation and gets the same fix. The yaw is also wrong. I convert atan2 to degrees and subtract 90, but as I read it the EvokerFangs constructor expects radians and does its own conversion, the way the evoker's spell passes atan2 straight in. So the raw atan2 value is what I should pass.

The domain collects non-air blocks whose destroy speed is at least 0 and under 50, and swaps them for math blocks. The saved BlockState does not carry block entity data, so a chest or furnace caught in the radius loses its contents when it is restored. Leaving any block that has a block entity untouched is simpler and less risky than saving and replaying NBT. The freeze step also contradicts its own comment. It sets NoAi and records the UUID for every mob, so endDomain later turns AI back on for mobs that were built without it. I only record and freeze a mob when isNoAi is false, in both the hostile loop and the general Mob loop.

Cleanup currently lives in remove(). Chunk unloads and dimension changes probably call setRemoved directly, so a domain that is active when the boss unloads leaves its blocks and frozen mobs behind. Overriding setRemoved catches every removal path. The domainActive guard keeps endDomain from running twice if remove() later forwards to setRemoved. I still need to check that endDomain's block writes and mob lookups behave during an unload, because neighbouring chunks may be saving too.

In the tick, tickRandomPhase can start a phase and tickCombatAI then runs anyway in the same tick and may overwrite the state it just set. Returning early when phaseActive is set lets the dodge take effect. That also skips the AI for every tick while the phase is active, which I think is right, since the phase movement owns the entity then. I should confirm that nothing in tickCombatAI has to run during a phase, such as cooldown counters.

Tests should pin each of these down. A player at the same coordinates in another dimension must get no chat line and no heal, and must not stay tracked. Fangs cast at negative coordinates must spawn on, and be checked against, the floored column, and must face along the cast direction. A chest inside the domain keeps its items. A mob that had NoAi before the domain still has it afterwards. Unloading the chunk mid-domain restores the original blocks.